When the app is opened from a link whose page is a web address, it decides whether to show that page in its own web view. Today any address with "cdn" anywhere in it qualifies, so a news story whose path merely mentions a CDN opens inside the app as if it were one of our pages. Only pages served from the app's own CDN domain, plus the two site prefixes already accepted, should open in the app's web view. Other addresses must not. This matters because the in-app web view should show only our own content.

In SchemeRouter, the branch for web pages checks that the scheme string contains "http". It then accepts the page if the string starts with one of two fixed site prefixes, or if it contains "cdn" anywhere. That last test is a plain substring match on the whole address, so the path, the query or an unrelated host can satisfy it. A story path like "/story/cdn-outage" on some news site passes. It then goes to BaseWebViewFragment.startWebViewActivityWithFlag with FLAG_ACTIVITY_NEW_TASK, just like a real CDN page.

The fix is to look only at the host. I parse the scheme with Uri.parse, take getHost(), and accept it only when it is non-null and ends with the CDN's domain, written with a leading dot. Then only subdomains of that domain count, and a host that just happens to end in the same letters does not. I leave the two prefix checks and the "contains http" guard as they are. The CDN clause is the one that is too loose, and broadening the change would risk breaking the activity pages that already work. A null host can come from something that parses oddly, and it must fall through rather than throw. One consequence to keep in mind is that the bare domain without a subdomain no longer matches. The CDN pages we link to probably always use a subdomain, but that is worth a look.

Nothing else in the router should need to change, since the web view call itself is untouched.

The test goes in DeepLinkTest next to the dialer case. After SignedIn.signIn(), it sends a browsable "speaker://open?page=" link carrying the news story and lets the home screen come up through SignedIn.build. Then it sends a second link carrying a page on the app's CDN. It drains the application's started activities and collects the "url" extra from each intent whose ContainsFragmentActivity.CLAZZ extra names BaseWebViewFragment, awaiting until the CDN page shows up. Finally it asserts that the news story never appears among the opened URLs. That shows the real CDN still opens and the look-alike does not. Because the news link is delivered first, it has very probably been routed by the time the CDN page is seen.